Dialog builders across the print flow are typed as `androidx.appcompat.app.e.a`, an unclear name that hides what they are. Readers and maintainers want them referred to as the AppCompat alert dialog builder, with no change to behaviour, so the error and template-selection dialogs read clearly.

In PrintPreviewClickListener, when the order is null or has no detail lines, the code builds a dialog with `new androidx.appcompat.app.e.a(fragment.t0())`, sets the "none item" message and an OK button, and shows it. On tablets, when template selection is on, it also reads `fragment.dialogBuilder` into a local of that same type and calls `j()` on it only if it is not null. Nothing says that `e.a` is the AlertDialog builder. I want both the local types and the constructor to name `androidx.appcompat.app.AlertDialog.Builder`, because that class is probably what `e.a` refers to.

Only the type names change. The calls `b`, `f` and `j` and the null check stay the same. The same type is used in EventRouter, DispatchRunnable5, ViewClickDispatcher, TaskRunner and the Kotlin ViewStateObserver, and in declared fields such as `dialogBuilder` and `dialogBuilderTertiary`. All of them have to change together or the assignments will not compile. I still need to check that the short method names resolve on `AlertDialog.Builder`. A test should confirm that an empty order still shows the error dialog and that the tablet path still shows the stored builder.